The update-password screen no longer compiles against the current view model and State APIs. The password-rule flows are no longer reached as properties, and the `when` over the update result does not handle every State variant. The screen should build again and keep the same rule checkboxes and error toasts, in line with the other auth screens.

Right now UpdatePasswordActivity collects four flows: `passwordDigitState`, `passwordLetterState`, `passwordLengthState` and `passwordMatchedState`. It reads them as properties on `updatePasswordViewModel`, and each one drives a checkbox and then calls `isButtonEnable()`. The view model probably exposes these through getter functions now, so the property access fails. I'll switch each collection to `getPasswordDigitState()`, `getPasswordLetterState()`, `getPasswordLengthState()` and `getPasswordMatchedState()`. The checkbox bindings and the button re-evaluation stay exactly as they are. It is a rename at the call sites, not a change in behaviour.

The result observer branches on `State`, and the error branch toasts `errorMessage`. Although the `when` is a statement rather than an expression, any State variant it doesn't cover breaks the build or the exhaustiveness check. The same gap probably shows up in LoginWithPhoneActivity, AddGsmNumberActivity, RegisterActivity and LoginActivity. I'll add an empty `else` branch in each, rather than wiring up new handling here, since the unlisted states need no UI reaction on this screen. Tests should confirm that the four rule checkboxes still follow their flows and that the button enablement updates, and that an error still shows a toast.